The day agenda view cannot handle schedule items that lack a start or end calendar. The overlap check states outright that such an item throws, and the ordering and column layout depend on item times that may not exist. Such items should lay out the way they are drawn: a missing start counts as the earliest start, and a missing end runs to 23:59 of the start day. They should be sorted, assigned columns and checked for overlap without crashing, so that one incomplete item does not break the whole day view.

Right now the view orders items with two comparators. One compares by `startTime()`. The other compares by descending `endTime() - startTime()`. The loop that builds each `RectA` takes its duration from the same two calls. I would have to check what those interface methods do when a calendar is null, but they probably don't match how the item is drawn. The overlap check is clear: it reads `getFromCalendar()`/`getToCalendar()` and dereferences them with `!!`, and its comment says an item with no from or to calendar throws there.

I want the ordering, the column layout and the overlap test to match how the item is drawn. I'll add two private extension functions on `IScheduleItem` inside the view, `start()` and `end()`. `start()` returns the from calendar's millis, or 0 when it is missing, so the item sorts first. `end()` returns the to calendar's millis. When that is missing, it returns `start()` plus `getCorrectDurationForNegativeDuration(start())`, which is 23:59 of the start day, the same rule already used for negative durations. Keeping these private to the view avoids changing the interface, and keeps this drawing-specific fallback out of other code that may call `startTime()`/`endTime()`. Both comparators and the duration loop switch to the new functions. The existing negative-duration branch stays for items whose end comes before their start.

The overlap function needs a separate guard. If any of the four calendars is null, it returns true, because an item missing a bound is drawn down to 23:59 and should push its neighbour into another column rather than share one. This also makes the existing `!!` unreachable for null inputs. I'll update the comment to say this.

Edge cases: when both calendars are missing, `start()` is 0, and `end()` is 23:59 of that day in the default time zone. `distinctBy { it.id }` still runs before sorting. Tests should cover four things. An item with a null to calendar gets a duration equal to its start through 23:59. An item with a null from calendar sorts ahead of timed items. Overlap returns true, and does not throw, when any calendar is null. Two normal, non-overlapping items still share a column.